The V3 interface class no longer compiles against the current application and utility code. It still reaches for the shared coroutine scope through `App.appScope`, and it calls `Util.sendCoreEvent` with named arguments, which the current helper apparently no longer accepts. Both usages need to follow the current API. V3 start and stop should still run on the app-wide scope. Every V3 event (device info, malware scan, scan result, threat result, start) should still reach the core with the same event type, type, category and JSON payload, so the web/core side sees no difference.

Today the class sends its V3 events through `Util.sendCoreEvent`, naming each parameter: `eventType = 0`, `type = -1`, `category = 1003`, `content = "$json"`. This happens in the device-info path, in `onV3ScanMalwareResult`, `onV3ScanResult`, `onV3ScanThreatResult` and in the `onV3Start` notification on the UI thread. The stop path and the start path (`startJob`) launch their work on `App.appScope.coroutineScope`. The companion changes elsewhere probably alter both of these. The app-wide scope now seems to live on the application instance as a nullable `coroutineScope`. `sendCoreEvent` most likely no longer takes Kotlin named arguments, either because it is now declared in a way that forbids them or because its parameter names differ. Until I confirm which, positional arguments are the form that works either way.

My plan is to switch all five call sites to positional arguments in the same order: 0, -1, 1003, then the JSON string. The values and their order must stay exactly as they are, because the core distinguishes these events by category 1003 and by the `event_name` inside the JSON. Positional calls lose the self-documenting names, and I accept that because the values are identical in every call. I also need to check the helper's current signature to make sure the parameter order really is eventType, type, category, content. If it is not, positional arguments would silently send swapped values.

For the scope, I am moving both launches to `App.instance.coroutineScope!!`. The nullable type forces a decision. A safe call would quietly skip starting or stopping V3, which would hide a real failure. The non-null assertion fails loudly instead. I still need to check whether the scope can be null when `stopV3MobilePlus` or the start path can first run. For example, stop might be triggered during teardown after the scope is cleared, or start might be called before the application finishes initializing. If either can happen, the assertion becomes a crash, and the guard needs rethinking rather than just asserting.

The test should show that the class compiles against the updated App and Util. Each callback should still emit an event with eventType 0, type -1, category 1003 and a JSON payload carrying the right `event_name`. The start/stop flow should still launch on the shared scope, and the existing `startJob` check for an already-running call should still hold.